The appearance settings page is not reachable or tested. Its theme selector exists but is never called under its proper screens class, and its list has no working body. The page should list the themes with the stored one selected, list the launcher icons with the one in use selected, and show the note that the icon changes. Picking an icon such as Limon has to switch the launcher to that icon's activity alias. The settings tests should check this through the page itself, the way a user would tap it.

The settings tests in this class find a row by its text and take the click from the innermost node carrying a "clickable" modifier element. The appearance page builds its rows with WidgetDrawers.drawOptionItem, and option items probably carry a "selectable" element rather than "clickable". Tapping "Limon" through the current rowClick would then find nothing. Alongside wiring themeSelector into ThemeScreens, moving it from the uncalled class, and updating ThemeSelectorRestart to call the new location, I widen rowClick to accept either kind. Clickable rows keep working as before. I keep the same innermost-first search so the nearest matching row wins.

The test composes ThemeScreens.themeSelector directly inside a Scope, with the ChangeDispatcher from the Koin global context, a FocusState whose onBack does nothing, and a null launcherIconState. The null is deliberate. The selector resolves the state itself through ComposeHelpers.resolveLauncherIconState when bit 0 of changed is clear, and passing 0 guarantees that path. The test exercises the real resolution rather than a stub.

After the tap I idle the main looper, because the switch may be posted rather than run inline. I then ask the package manager for the enabled setting of ComposeHelpers.launcherComponent for LauncherIcon.Limon and expect 1, which is enabled. The check that the other alias gets disabled probably belongs in the icon state's own tests. Here the point is that the page's tap reaches the launcher alias at all.